The uninstall row in the advanced settings opens a mail composer, but the test only checks that it is a mailto intent. It never checks that the mail is addressed to the configured support address. The test should confirm that the recipient matches the support email from remote config, so a missing or wrong address gets caught.

Right now uninstallRowOffersTheSupportMail turns on show_uninstall_launcher_button through ApplyConfigAction and a ConfigSnapshot. It opens the advanced page, taps the row and checks that the started intent is ACTION_SENDTO with data "mailto:". That confirms a mail composer opens, but not who it goes to. If the recipient were empty or hardcoded, the test would still pass.

I'll add support_email to the same JSON snapshot, set to a distinctive test value, so the expected recipient clearly comes from remote config and not from a default. Then I'll assert that EXTRA_EMAIL's first entry equals that value. Since the data stays a bare "mailto:", the address probably travels only in EXTRA_EMAIL, so that is the extra to check. I'm assuming the config key is named support_email and that the settings code already fills in EXTRA_EMAIL. That still needs a look, and if either is wrong the new assertion will fail. The test changes and no production code does.